The script creation screen calls several helpers by unclear names, such as chained calls for the event bus, image loading, the photo album and keyboard hiding, plus wrapper utilities for clicks, logging, toasts, permissions and cropping. These no longer match what the rest of the app uses, and nobody can tell what the screen does when it starts or when an event arrives. I want the screen to use the same readable event bus, image loading, album, logging and click helpers as its sibling screens. Behaviour must stay exactly the same: draft handling, saving, image picking and cropping, and keyboard dismissal.

Right now the activity reaches its collaborators through names that say nothing. It listens for draft-save and save success through chains like I010OoO.I00011Ii1l_2.I0000(EventKeys.script_draft_save_success).I00011Ii1l(this). It loads the avatar with I0oOo.I0000_2.I000O(binding.ivAvatar)…I0III00i(...). It opens the album through I0il.I00O_2.I0000(...) with an I0ilo.I0000_2 callback whose methods are I0000 and I00011Ii1l. It hides the keyboard with KeyboardUtils.I000O. Around these it uses setSafeClick, Logger, toast.ToastUtils, permissionutil.PermissionUtils, CropHelper and event.EventKeys. The sibling screens, for example the script detail and background setting activities, are moving to clickNoRepeat, LiveEventKeys, blankj LogUtils/ToastUtils and CropUtils. This file should follow them so the whole feature reads the same way.

The mapping is mostly mechanical, and I'll keep every call site in place. The bus subscriptions become LiveEventBus.get<Any>(LiveEventKeys.…).observe(this), still finishing on draft-save success and still calling ARouterUtils.navigate(3, 0) on save success. The refresh broadcast at the end of setup becomes LiveEventBus.get<Boolean>(LiveEventKeys.script_my_refresh).post(true). The avatar loads become Glide.with(binding.ivAvatar).loadUrl(...).into(binding.ivAvatar), and the existing loadUrl extension stays in between. The album becomes EasyPhotos.createAlbum(...).setCount(1).setFileProviderAuthority(...).start(SelectCallback). onCancel stays empty and onResult still crops only the first returned photo, and only if it has a Uri. The permission check becomes PermissionUtils.isGranted(this, *PermissionUtils.getNeedPermissions()). The photo-picker fallback when permissions are missing is unchanged.

I'm also renaming loadScriptData to bindScriptModel. In this activity it is a plain function that copies scriptModel into the views; it fetches nothing. Meanwhile the detail activity's overridden hook is being renamed to loadData. Keeping the name "load…" here would suggest a lifecycle override or a network call, so bindScriptModel says what it does. Two comments refer to the function by name, one next to the role_category split and one next to the adv_setting value. Both need the new name so they don't point at something that no longer exists. I'm not touching the logic itself: the split without trimming, the "open"/"close" strings and the progress calculation all stay as they are.

There are a few places where the swap could quietly change behaviour, and they need a look. First, clickNoRepeat needs to debounce the way setSafeClick did, because a double tap on clSubmit or tvSaveDraft could otherwise call saveScript twice. Second, the observers of script_my_refresh elsewhere have to read it as Boolean, or the post won't reach them. Third, Glide.with(view) ties the request to the lifecycle of the activity or fragment that holds the view, which fits loads that happen while the activity is alive, including the one launched from lifecycleScope after cropping. Finally, CropUtils.handleResult must accept the same arguments and success/error lambdas that CropHelper did, with request code 69.

Beyond this file, the ActivityScriptCreateBinding class has to expose every id the screen touches, such as rootLayout, clTip, tvOpen, tvClose, tvSaveDraft, clNotice and ivCloseNotice. The click, event-key and permission packages also have to provide clickNoRepeat, LiveEventKeys and isGranted/getNeedPermissions. I'll compile against them rather than assume.

For testing, I'd pin down the observable flows. Saving a draft closes the screen, and a normal save navigates to tab 3. Opening the screen posts true on script_my_refresh. The delete-image button clears both nativeUri and img_url and lowers the progress. Picking one photo, with or without media permissions, ends in a crop and the avatar showing the cached URL. Tapping outside a focused EditText clears focus and hides the keyboard, and the tap still reaches its target. A rapid double tap on submit should start only one save.